In the project input list, a row with no cost record for its position can show money figures that belong to some other row. This happens when it reuses a recycled view that showed amounts before. Rows with no record should show empty amount cells, so users don't read stale numbers as real spending.

Today onBindViewHolder always sets the title from mTitleArr. It fills tv_cost_invested_money and tv_hours_not_put_in_money only when mList is non-null and holds more than `position` entries. Otherwise it leaves the cells untouched. Because RecyclerView recycles holders, an untouched cell keeps whatever text the last binding set, which is the wrong amounts for this row. The fix is to clear both cells explicitly in the else branch. Hiding the views would also work, but it would mean restoring visibility on every other bind. Clearing to an empty string keeps the layout stable and contradicts the "left untouched" comment, which I'll update. A null mList and a short list both go through that branch.

A test should bind a holder at a row that has data, rebind it at a position past the end of mList, and check that both amount TextViews read "".